The registration form screen (page 1_2) fills its fields from several view-model state flows: email, country code, mobile number, the date-of-birth day, month and year, the error title, and living country. Each collector is started through an unclear call on `lifecycleScope`, `f`, and it is not obvious when, or whether, that starts collection relative to the fragment's lifecycle. The collectors should only update the views while the fragment is at least started, and should pause when it is not, so the UI never touches views at the wrong time. The code should also say plainly what it does.

Today, in the view-setup part of this fragment, after `viewModel.onAction(FormEvent.Started)`, I launch one coroutine per flow with `lifecycleScope.f { ... }`. Each coroutine collects a flow and writes into the binding. Examples are `binding.etEmail.isEnabled`, `rlMobileNumber.visibility`, the error highlights on `ilDobDay`, `ilDobMonth` and `ilDobYear`, `setTitle` from `errorFlow`, and `ilLivingIn` options and errors. The name `f` is unclear. Nothing at the call sites says which lifecycle state gates the collection, and I would have to trace where `f` is defined to learn it. That makes the lifecycle behaviour of eight collectors hard to reason about.

What I need is for every collector to run only while the fragment is at least STARTED. The standard `lifecycleScope.launchWhenStarted` does exactly that, and using it names the intent where the code is read. I'll swap each of the eight calls over and leave the collector bodies as they are. Those bodies include the "single space" error trick on the DOB fields and the GONE visibility handling for the country code. An alternative is `repeatOnLifecycle(STARTED)` inside a plain `launch`, which cancels and restarts collection instead of suspending it. With StateFlows, restarting would be harmless because it replays the latest value. But the other calls in this file already follow the `lifecycleScope.<builder>` shape, and a one-for-one replacement keeps the change small and easy to review.

Edge cases: `launchWhenStarted` suspends the collector while stopped, but the upstream keeps its subscription. Emissions that arrive while stopped are applied on resume, and for StateFlows only the latest value matters, which is fine. `errorFlow` may not be a StateFlow. If it is a one-shot event flow, its value will be delivered late rather than dropped, and I should check that this is acceptable. Binding access after the view is destroyed is still worth a look. `lifecycleScope` is tied to the fragment, not `viewLifecycleOwner`, so collectors may outlive a recreated view.

After the swap I should check whether `f` is still used elsewhere and remove it if not. A test should pin down that the binding is not updated while the fragment is below STARTED, and that the latest state is applied once the fragment reaches STARTED.